The air-quality chart view relies on helper types with unclear names for two jobs: its nested-scrolling contract and its gesture detection. To forward a touch to the gesture detector, it digs through several opaque fields and casts. That code is hard to read, and it breaks as soon as any of those internal fields changes. The chart should use the standard AndroidX nested-scrolling and gesture-detection types instead. Touch handling must stay the same: the gesture detector gets each event first, and normal view handling applies only when the detector does not consume it.

Right now `AirChartView` implements an interface named `q_2` and holds `gestureHelper` as an `x0`, built as `new x0(context, listener, 0)`. In `onTouchEvent` it reaches the real detector by reading `gestureHelper.c`, casting it through `M.k_2` and `j.q_2`, reading another `.c`, and casting that to `GestureDetector`. Only then does it call `onTouchEvent(event)`, falling back to `super.onTouchEvent(event)` when the detector returns false. The meaning of these names is unclear, and the chained field access ties the view to the internal layout of classes it should not need to know about.

My plan is to declare the view as implementing androidx `NestedScrollingChild` and to type `gestureHelper` as `GestureDetectorCompat`, built from the context, the same listener and a null handler. `onTouchEvent` then calls `gestureHelper.onTouchEvent(event)` directly and keeps the same fallback to `super`. I prefer this to tidying the cast chain, because a named cast chain still depends on those private fields. The compat detector exposes exactly the call I need. With a null handler it should probably post its callbacks on the current thread's looper, which is the UI thread here. I still need to check that the old trailing `0` did not select some other behaviour.

The interface swap means I need to confirm that the view's existing nested-scrolling methods match `NestedScrollingChild`'s signatures. Any other references to `q_2` or `x0` elsewhere in the project also still need a look. A test should show that taps, drags and flings still reach `ChartGestureListener` and move the viewport. It should also show that events the detector leaves unconsumed still fall through to the default view handling.